The codebase converts dp to px through two parallel utility objects. Some views call `ScreenUtil`, and others already call `DimensionUtils`, for the same conversions and screen-size lookups. `CalendarLineChart` is one of the views still on `ScreenUtil`. It uses it for its left and right padding, its right margin, and the spacing inside its value bubble. The goal is for this chart, and the other callers across the app, to go through one dimension helper. The drawn result must look exactly the same as it does now.

`CalendarLineChart` calls `ScreenUtil.dp2px` in a few places. In `initAttributes` it sets `leftPadding` and `rightMargin` to 10dp and `rightPadding` to 86dp. When it draws the value bubble, it uses 5dp steps to size the bubble rectangle's height and to place the y-value text and the x-value text inside it. Every one of these results goes through `.toFloat()`. The same conversion also exists on `DimensionUtils`, and some files already mix the two; one adapter uses `DimensionUtils.dp2px` alongside `ScreenUtil.getScreenWidth`. Having two helpers for one job is the need here. The chart has no behaviour problem.

I'll point the import and each call at `DimensionUtils.dp2px` and keep the arguments unchanged. That means the float overload with `10f` and `86f`, and the int overload with `5`. I won't bring in a local dp extension or a cached density value. That would widen the change past a straight rename, and it would make this file differ from the rest of the migration. The thing I must confirm is that `DimensionUtils.dp2px` accepts both an `Int` and a `Float` argument and returns a type that still supports `.toFloat()`. I also need to check that it rounds the same way `ScreenUtil.dp2px` does. A one-pixel difference would move the bubble text or change the bubble size.

This is not only about the chart. Other callers move as well: the navigation dialog's pivot, the bottom sheets' max heights, and the banner indicator defaults. Those also need `getScreenHeight` and `getScreenWidth` on `DimensionUtils`, and `WeeklyTrendBesselChart` needs `dpToPx`. It is probably worth searching for any remaining `ScreenUtil` imports before deciding whether the class can go. `ScreenUtil2` is a separate class, and the navigation dialog keeps importing it. A test should check that `DimensionUtils.dp2px` returns the same values `ScreenUtil.dp2px` did at a fixed density, for both `Int` and `Float` input. A quick visual check of the bubble layout would confirm nothing moved.